Popup content is composed in its own window, and right now it does not see the composition locals that are in force where the popup is declared. Popups should inherit those locals, such as theme values, and still get their host's own view, density and back-press owner on top, so that a popup looks and behaves like the content around it.

ComposeUtils can remember a scope through Effects.rememberScope, but it offers nothing that captures the locals at a call site for a composition that lives in another view. ComposeHost.rootLocals builds its map from scratch: density, layout direction, haptics and the back-press owner. So a popup's ComposeHost, created by PopupLayout, loses everything provided above the popup. I want an equivalent of Compose's rememberCompositionContext. It reads composer.currentCompositionLocalMap(), falls back to an empty map if the result is not a Map, and wraps it in a LocalsContext that it keeps in the remembered slot.

I rebuild the context only when the cached value is not a LocalsContext or when its map is a different instance. Comparing by identity is cheap. It also means a change in the locals produces a new context, and the host can react to that. On the host side, rootLocals first copies the parent's locals and then puts its own entries over them, localView included. How other callers pass parentContext on to ComposeHost still needs a look. Tests should check that a local provided above a popup reaches its content, that the host's density overrides the inherited one, and that an unchanged map gives back the same context instance.